The account creation screen's setup code carries clutter that makes it harder to read and maintain. It keeps temporary local variables that are used once and then dropped, and it repeatedly casts the screen's own reference to a plain activity before calling methods the screen already has. The credit card screen repeats the same background-window pattern. I'd like both screens tidied so the code says what it does directly, with no leftover imports, while behaviour stays exactly the same: same background colour, same airport section visibility, same back and terms-of-service actions.

In onCreate of CreateAccount, the window background is set through a local `Window window` that is used only once. The airport-employee container is fetched into a local `airportBox` only to be made visible when AppContext.supportsAirports() is true. The click listeners for the back action and the terms-of-service button cast `account` to `Activity` before calling finish(), getResources() and startActivity(), and before passing it to the Intent constructor. `account` probably refers to this CreateAccount instance. The class extends BaseActivity, which I expect is an Activity subclass, since the class already calls getWindow(), setContentView() and findViewById(). If so, every one of those casts is a no-op that only adds noise.

I'll inline the two single-use locals and drop the casts, calling the methods on `account` directly. That leaves the `android.app.Activity` and `android.view.Window` imports with nothing to do, so they go too. Before removing the Activity import I still need to confirm nothing else in the file names Activity; the compiler will flag it if something does. I'm not introducing a helper for the background-colour line even though CreditCard uses the identical pattern. Sharing it through BaseActivity is tempting, but it would widen this cleanup into a change to the base class's contract. For CreditCard I'll apply the same inlining and remove its Window import, again checking that nothing else there uses it.

Nothing should change at runtime. The calls and their order are unchanged, and the only differences are that the values are no longer held in locals and the casts to Activity are gone. A test, or a quick manual pass, should confirm a few things. Both screens still get the YUM_BACKGROUND_COLOR background. The airport box appears only when airports are supported. The back control still finishes the screen. The terms button still launches WebActivity with EXTRA_STREAM set to "none" and the data URI parsed from loyalty_tos_link.